The contact screen's onCreate copies textViewContact into a throwaway local, mtextView, only to set its justification mode. Related screens use the same redundant-local pattern. The code should act on the field directly so it reads clearly, with no change in behaviour.

Right now ContactUsActivity sets mtextView equal to textViewContact and then, on SDK Q and up or on O and up, calls setJustificationMode with LineBreaker.JUSTIFICATION_MODE_INTER_WORD on that alias. The local adds nothing. It points to the same object, so I can call the method on textViewContact itself. The two branches set the same mode. Merging them into one O-and-up check is tempting, but that is a separate change, so I keep the version checks exactly as they are. Below O no justification is applied, and that stays the same.

The same cleanup is happening elsewhere: AboutUsActivity's mtextView, and one-use locals in several other activities. This hunk fits that pattern. There is no new logic to test. At most, a check that the contact text is still justified on O and above would cover it.